MyClientActivity and many other activities no longer compile against the current arms framework. Their setupActivityComponent overrides take an AppComponent parameter that no longer matches what BaseActivity expects. The customer list screen and the rest of the app need to build again.

MyClientActivity imports com.jess.arms.di.component.AppComponent and overrides setupActivityComponent with that type. The override then passes it to DaggerMyClientComponent.builder().appComponent(...) along with a CustomerListModule. The framework's BaseActivity now probably declares this method with a parameter of type com.jess.arms.a.a.a, so @Override fails and the old import likely no longer resolves. The same break appears in many sibling activities, some of which imported the project's own AppComponent instead.

I'll drop the import and write the parameter type fully qualified. The class name is just "a", which is unclear and could easily clash with other single-letter names in an import list. The Dagger builders' appComponent(...) setters still need a check to confirm they accept this type, or the generated components won't link. The real test is a clean build of every activity and a launch of the customer list to confirm injection still works.